Toast and error-message helpers are now written as Kotlin extension functions, but the news-feed list view model still calls them in the old static style, passing the context or throwable as the first argument. The view model also gives no warning about its constructor-initialized paging flow being open to override. The aim is for the file to compile and read cleanly against the current helper APIs, with the same messages users see today.

Two paths in the view model show errors. When a like fails, it emits UiEvent.LikeFailed and then calls toastLong(context, errorString(exceptionOrNull(), defaultText)). When authMeManager.refreshToken() fails, it builds a StartLivenessError message through errorString(it, fallback). Both helpers probably now exist only as receiver-based extensions, since other view models in this refactor are also adjusting to changed utility signatures. So I rewrite the calls as context.toastLong(...) and throwable.errorString(fallback). I keep the fallback strings, R.string.dialog_text_description_phone_verify_default_error and R.string.verify_msg_error, so the user-visible text does not change. exceptionOrNull() can be null, so I still need to check that the errorString extension is declared on a nullable Throwable receiver. The failure branch would not compile otherwise.

newsFeedFlow is an override in an abstract class and is assigned during construction from _newsFeedFlow. If a subclass could override it, reading it from the base initializer would touch a property that is not yet set up. Marking it final override removes that risk, and subclasses still supply data through getNewsFeed. A test should check that a failed like emits LikeFailed and toasts the fallback text when no specific message exists, and that a refresh failure yields StartLivenessError carrying the resolved message.